Labels stored for a full locale such as "fr_CA" can never be retrieved. getLabel always shortens the requested locale to its first two characters before the lookup. An exact locale match should be preferred when one is stored, with the two-letter language match kept as the fallback.

Today getLabel cuts any non-empty localeStr down to its first two characters and uses that as the lookup key. A null or empty localeStr becomes Locale.ENGLISH's language. Per the comment, labels live in two parallel lists, and the locale list sits in cacheMap under ID2Application.LABEL_LOCALE. If an application stores a region-specific entry like "pt_BR", a request for "pt_BR" gets truncated to "pt". That either misses or hits a different "pt" entry, so region-specific labels can't be reached.

The smallest fix is to read the LABEL_LOCALE list first. If it contains localeStr exactly, I use localeStr as is; otherwise I keep the substring(0, 2) behaviour. The list may be absent from cacheMap, so a null list must fall back to truncation. The cast to List<String> is unchecked, but that key presumably holds such a list already. I also update the doc comment to match.

Tests should pin down three things: an exact stored "fr_FR" wins over "fr", "fr_FR" still falls back to "fr" when only "fr" is stored, and null or empty input still yields the English label. It is probably also worth checking that a localeStr shorter than two characters with no exact match still breaks substring as it does now.